Opening a trade loot chest can lose items or clear the wrong stack. The free-space check counts armor and offhand slots even though the stored items only go into the main inventory. Clearing the chest by looking up its slot can also hit a different identical chest, or fail when the chest is held in the offhand. Opening should only go ahead when the stored stacks really fit, and it should always consume the chest actually being used.

Right now `use` counts free slots over the whole inventory, using `method_5439`. That range probably also takes in armor and the offhand, but the stored stacks are only ever added to the main inventory. So an empty armor or offhand slot can pass the check while the main inventory can't hold everything, and the extra stacks then overflow or drop. I'll bound the loop by the main-inventory size constant on `class_1661`. One side effect is that a chest held in the offhand no longer counts as a freed slot. That is correct, because clearing it doesn't free any main slot.

Clearing is the second problem. `method_7395(held)` looks the slot up by matching the stack, not by identity. With several equal chests it can return an earlier one. For an offhand chest it probably finds no main slot at all, and `method_5447` then gets a bad index. I already know the hand from the call, so I'll clear with `method_6122(hand, EMPTY)` instead.

Tests should cover these cases. Opening should be refused when the main inventory is full and only armor or offhand slots are empty. An offhand chest should be consumed correctly. With two identical chests, exactly the used one should disappear.